Several classes that the checkout screen depends on, including the address model, the payment and address fragments, the text input widget and the tracking API interface, are being moved to Kotlin. Once they are, the checkout activity stops compiling. It still calls Java-style setters and getters, hands a plain list where a mutable list is expected, expects a raw response body from the sales-tracking call, and exposes the basket adapter more widely than its type allows. The checkout screen should build and behave exactly as before: same address selection, same payment fragments, same email prompt and same sales tracking.

The checkout activity does several jobs in one place. It loads the user's addresses and marks the first as selected. It builds payment fragments for each payment type and sets their title and voucher flag. It opens an email bottom sheet with a required input. It shows the address add or update fragments with national ID settings. It reads toolbar info from those fragments, and it reports sales to Everflow through a Retrofit call. Every one of these except the Everflow report touches a collaborator through accessor methods such as setSelected, setPaymentNameTitle, setUseVoucher, setRequiredField, setShowNationalIdInput, setNationalIdText and getToolbarInfo. The Everflow call currently expects Call<ResponseBody?>.

Those collaborators are now Kotlin classes with real properties. CheckoutSuccessFragment, for example, now overrides screenName as a val, and its customValidation lambdas no longer use a labelled return to a Java setter. When Kotlin code calls a Kotlin property, the synthetic setX/getX forms no longer resolve the way they did against Java, so each call site has to become a property assignment or read. The address flag becomes selected = true or false. The fragments get paymentNameTitle, useVoucher, showNationalIdInput and nationalIdText. The input gets isRequiredField, and the fragment's pair is read as toolbarInfo. I keep the null-safe reads such as toolbarInfo?.first!! and ?.second ?: false exactly as they are so the behaviour doesn't shift.

A few spots are type changes rather than naming changes. The card records on the payment option are probably typed as a List now, while SavedCreditCardPaymentFragment.newInstance still wants an ArrayList, so I wrap them in ArrayList(...). That copy is harmless because the fragment only receives the cards. For the Adyen data, localized translations appear to be exposed through a getLocalizedTranslations() function rather than a property, so I call it, and I keep the HashMap fallback for when adyenData is null. The Everflow endpoint probably now declares Call<String>, so the anonymous Callback becomes Callback<String>. The success path still calls AnalyticsUtil.sendEverFlowSales and the failure path still does nothing. The ResponseBody import may become unused and needs a look.

The basket adapter needs its own fix. CheckoutBasketProductsRecyclerViewAdapter is likely declared internal now, and a public lateinit property of an internal type fails with an exposure error. I mark basketAdapter internal rather than widening the adapter's own visibility, which keeps the adapter scoped to its module. Anything outside the module that reads basketAdapter would break, and I should check whether any such access exists.

I could add Java-style setter functions back onto the Kotlin classes so this file needn't change. That would leave the new classes with duplicate APIs and clash with the generated JVM setters, so I update the callers instead. Other places, such as the address list or other payment screens, probably call the same accessors and need the same conversion, and I should look at them in the same pass.

For tests, the first thing to check is updateSelectedAddress. After the call, only the address at newDefaultAddressPosition is selected and every other one is cleared. After a successful address fetch, index 0 should be the selected address. A payment fragment built for a saved card should receive every card record, with title and voucher flag set. The Everflow callback should still trigger sendEverFlowSales on response. The national ID fragments should get the flag from isNationalIdNeeded() and the stored nationalId.